GetHistoryTask casts the result of FavoriteProviderUtil.queryDatasByCategory to Vector<POIObject> in two places. The casts add nothing and trigger redundant-cast warnings. Remove them so the history task reads cleanly and the warning noise goes away, with behaviour unchanged.

In syncTask I query category 4 through FavoriteProviderUtil.queryDatasByCategory and cast the result to Vector<POIObject>. I do it once at the start and again after deleting entries past the retained range. The casts are redundant only if the method's declared return type already fits Vector<POIObject>. Probably it returns exactly that type, which would make both casts pure noise and the source of a redundant-cast warning. I still need to confirm the signature before dropping the casts. If it returned a raw Vector or Object, removing the cast would break the build or turn into an unchecked assignment.

This is part of a wider cleanup of redundant casts in other files, such as the Utils, SimpleTopBar, RouteToParkingEvent and DistanceUtil ones. I am not touching the deletion logic, the category value or the re-query. Since this is a source-only cleanup, the tests that matter are that the project compiles and that the returned history list stays the same.